The sharing-manager edit screen does not build. Its fragment transaction calls methods named final_ and else_, which FragmentTransaction does not have. The title-bar setup still goes through an outdated helper. The screen needs to show the sharing fragment and its save/cancel title bar the same way the other save/cancel activities do.

In ShareMgrEditActivity, the fragment-showing method gets a FragmentManager and begins a transaction with beginTransaction. It sets TRANSIT_FRAGMENT_OPEN and then calls final_ and else_ on the transaction. These are not real FragmentTransaction methods, so the class cannot compile. From the arguments, final_ is plainly meant to put shareFragment into R.id.fragment_content, which is replace, and else_ ends the transaction, which is commit. I'm using plain commit, not commitAllowingStateLoss. This runs during initial setup, so state loss is not a concern, and that matches ScheduleEditActivity and LightScheduleSetActivity.

The setup path calls initActionBar after showSharingFragment. The sibling activities now set up their bar with initTitleBar from BaseSaveCancelActivity, so I'm switching this one to match. I still need to confirm that BaseSaveCancelActivity really provides initTitleBar and that nothing else calls initActionBar. Since other files change too, I'll also search the project for any remaining do_, while_, final_, else_ or goto_ calls.

A test should open the screen with a device_item extra and a shared_list extra. It should check that the sharing fragment sits in fragment_content and that the title bar with its save/cancel controls renders.